Several screen test classes each carry their own private copy of the login routine. Each copy opens the login screen, types the test phone number and password, ticks the agreement checkbox, taps login and waits. Many also build a launch Intent by hand just to open an activity. The copies have to be kept identical by hand, and any change to the login screen means editing every test file. Signing in and opening a screen should each be a single shared step on the test host, so that each test reads as what it checks rather than how to get there.

Today this test's setup ends with a private signIn() that opens LoginActivity through host.open with a hand-built Intent. It fills the phone and password fields of the LineEditorView widgets, checks read_check, clicks tv_login, and runs the host for 2000 ms. The home, team tabs and mall tests carry near-identical copies. Team tabs also wraps host.open in its own open(Class) helper. Elsewhere, tests construct new Intent(RuntimeEnvironment.getApplication(), X.class) for a plain launch with no extras. The duplication exists because the AppHost exposes no sign-in step and needs an explicit Intent even when it carries nothing extra.

I'll give AppHost a signIn(phone, password) that does the same sequence and returns the activity that results. The home test uses that activity as its main screen. I'll also give it an open(Class) overload for extra-free launches. The alternative is a shared base test class, but that still leaves Intent boilerplate at each call site and ties tests to inheritance. The host already carries the session, so the behaviour belongs there. Launches that carry extras keep building their own Intent, as the mall test's GoodsBuyActivity launch does, so the two-argument open must stay. signIn takes the credentials as arguments rather than hard-coding them, so a test can sign in as someone else later.

In this file I replace the setup call and the OrderActivity launch. I then drop signIn and the now-unused LoginActivity and CheckBox imports. I keep Intent, RuntimeEnvironment and LineEditorView, which probably still have other users here. The other test classes get the same treatment. The key check is that every migrated test still passes. The shared signIn must leave the app in the same signed-in state with the same wait, or the later host.run calls that expect MainActivity's views would break.